The settings screen code is hard to read in places. The field that holds the alarm list reply is called `baseResult`, and so are unrelated local results in other callbacks. Two callbacks each declare a `result` variable that nothing ever uses. Some local names are misspelled ("selecteded", "notificatio"). Adapters are held in throwaway locals. The overlay-permission check compares against a bare 23. I want this cleaned up so the names say what they hold and the dead declarations are gone. The screen's behaviour must stay exactly as it is. The delay-time dialogs and their adapter have the same kind of naming noise.

In the settings fragment, the field `baseResult` holds the `GetAlarmResponse` from the alarm-list call. Two other places read it: the `addAlarmSwitch` change listener, which loops over `alarmModels` to match `alarm_time_id` and pick a spinner index, and, per the comment, `updateNotification`. Two other response callbacks declare a local `BaseResult baseResult`, which shadows the field. Each of those callbacks also declares `BaseResult result = response.body()` and never reads it. With the same name meaning two different things, it is easy to assume the switch listener reads whatever the last call returned, when it actually reads the alarm list.

I'll rename the field to `alarmResponse`. That names the type and the purpose, and it leaves `baseResult` free as a purely local name in the callbacks that handle a plain `BaseResult`. I considered renaming those locals instead, but it is the field whose meaning is hidden, so the field is what should change. The dead `result` locals simply go. Both were a second call to `response.body()` whose value nothing used, so removing them changes no observable behaviour, assuming a second `body()` read has no side effect. The comment above the alarm switch listener names the field, so it must be updated along with the code. Otherwise it points at a name that no longer exists.

The notification-sound block has misspelled locals: `selectededNotificationSound` and `notificatioSounds`. I'll rename them to `selectedNotificationSound` and `notificationTones`. The array keeps its own local even though `notificationSounds` already holds the same resource as a list. Merging the two is tempting, but it would change the code's structure, and this pass is meant to be naming only. The case-insensitive match and the fallback to the first entry stay as they are. The two `ArrayAdapter typeAdapter` locals are raw-typed and used only once, so I'll construct each adapter inline inside `setAdapter`. That also removes the raw type. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. That constant is 23, so the condition is identical.

The same cleanup applies nearby. In both delay-time dialogs, the `newInstance` parameters carry a stray `1` suffix, and `setRecyclerView` keeps its adapter in an `mAdapter` local that is used once. `DelayTimeAdapter` has a constructor parameter named for pick-up even though it also serves delivery. It also has a local called `timeListModel` that is really an `Integer` of minutes. I'll rename these to match what they hold.

In the adapter I'll also drop the `final int item` copy and read `position` inside the click listener, and drop the redundant `findViewById` casts, which the generic return type makes unnecessary. Dropping the copy probably needs `position` to be effectively final, which it is, since nothing reassigns it. One edge case to watch: the listener still captures the position from bind time rather than calling `getAdapterPosition`. That is unchanged behaviour, and I won't alter it here.

This is a behaviour-preserving refactor, so a test should pin down what already happens. With a saved `alarm_time_id` that matches an entry, turning the switch on after both responses arrive should make the spinner visible at that entry's index. With no match, the spinner should stay hidden. A saved tone that differs from an entry only in letter case should still be preselected. Tapping a delay row should still report that row's minutes, not its index.